When the player screen stops and later starts again, the once-a-second progress update can be running more than once, and the pause blinking keeps going while the screen is stopped. After a stop the progress and time display should tick exactly once per second. Blinking should stop, and it should come back only when the screen returns while playback is paused.

In the service-connected path, when audioService is playing and timeCurrentView exists, the code posts progressUpdater with a 1000 ms delay. It never checks whether one is already queued, and progressUpdater probably re-posts itself while playback continues. The stop path unregisters playlistManagerReceiver and clears cached fields. It does not cancel blinking, and it does not remove progressUpdater from seekBar or timeCurrentView. So a stop followed by a rebind leaves the old loop alive and starts a second one next to it. Blinking also runs while the screen is not visible.

I plan to call removeCallbacks on timeCurrentView just before the postDelayed. That makes a repeated connection replace the pending runnable instead of adding another. In the stop path I call stopBlinking, then remove progressUpdater from both seekBar and timeCurrentView, each behind a null check. This has to run before the views are nulled, or the handles are lost. I remove from both views because the runnable may have been posted on either one. Blinking should restart from onServiceConnected when the service is bound while paused; I still need to confirm that path does this. The same fix belongs in each sibling Radio activity. A test should run stop, start, stop, start while playing and check that the time advances once per second. A second test should stop while paused and confirm blinking halts, then resumes on rebind.